Date fields reject valid dates whenever the default locale is not Spanish. In an English locale, a date such as 18/03/2014 is refused and focus stays stuck in the field. The field's mask is dd/MM/yyyy, so validation should accept exactly that format whatever the locale. Impossible dates must still be rejected.

Today DatePassVerifier parses the field text with DateFormat.getDateInstance(DateFormat.SHORT), so the pattern depends on the default locale. Strict, non-lenient parsing is correct, since it is meant to reject inputs like 15/32/2003. The problem is the pattern itself. Under an English locale the short form is month-first, so "18/03/2014" is read as month 18 and refused. The mask the user types into is always dd/MM/yyyy, so the verifier should parse with that same pattern, built as a SimpleDateFormat and kept non-lenient. I keep the empty-field-is-valid behaviour and update the Javadoc to name the fixed format.

Fixing the pattern also lets tests type dd/MM/yyyy dates into date fields, such as the search dialogs' bounds, without depending on the machine's locale. A test should switch the default locale to ENGLISH, then check that the verifier passes 18/03/2014 and still fails 15/32/2003. It should restore the original locale afterwards.